The UI fragments still take the concrete TradingSessionManager2 class wherever a trading session is passed around: the related-orders panel, the trades list, trade detail, the analysis panel and the trading tabs. That ties each screen to one implementation. We want these screens to accept any account trading session through the session abstraction, so other session implementations can drive them.

RelatedOrdersFragment keeps a TradingSessionManager2 in its context field and takes one in setContext and loadPosition. When the fragment is not resumed, loadPosition defers the call through a BinaryTaskRunnable typed on TradingSessionManager2. The sibling fragments have the same pattern. TradesFragment does it in setTradeSource and attachTradeSource, TradeDetailFragment in getTradingSession and bindSessionWhenReady, AnalysisPanelFragment in selectPosition, and TradingTabsFragment in setAccountState. The raw-typed runnables in the analysis and tabs fragments also cast to the concrete class. I am changing the declared type to AccountTradingSession everywhere and leaving the logic alone. The resumed and pending branches, and the equals check in setContext, stay exactly as they are.

I am not adding adapters or wrapping the manager. A type-only change keeps behaviour the same, as long as AccountTradingSession exposes every method these fragments call. Those include getAccount, getTradingSettings, and add/removeSubscriptionListener. I still need to check that against the interface. Callers such as the host activity, the statement and accounts tabs, and listFragment.setAccountState need the same change so the code compiles. The cast sites have to change with them, otherwise they fail at runtime. For tests, a build is the main check. A test should also show that a pending load queued while paused still runs with the passed session on resume.